The plate-number lookup for the current user (the `plastics/user/listByUserId` call in OrderApi) is declared with its own standalone bean type. It should instead return the same quotation-list item type that the rest of the quotation screens already use, so results are handled consistently.

Right now `listByUserId` in OrderApi is typed as `CommonResponse<List<QuoationPaiHaoBean>>`, and that separate bean has an unclear, misspelled name. The quotation screens probably already work with `QuotationListBean.QuotationRecords.PlasticsQuotationListDTO`; DriverApi's `getModelByTop1UserId` returns `QuotationListBean.QuotationRecords`. So callers of this endpoint likely have to convert between two near-identical shapes. I'll retype the endpoint to return a list of `PlasticsQuotationListDTO` and drop the `QuoationPaiHaoBean` import. I'm reusing the nested DTO rather than fixing up the old bean because it keeps one model per server shape.

I still need to check that the DTO's fields match what this endpoint actually sends back. If they differ, Gson will quietly leave the unmatched fields null. `QuotationListBean` has to be imported or already resolvable in OrderApi. Every model method and activity that consumes this response has to switch to the new type, and the old bean can go once nothing uses it. A test should parse a sample `listByUserId` response into the DTO list and check that the key fields are filled.